When a downloaded model's archive cannot be unpacked (for example, the server returns something that is not a zip), the download listener is still told the model downloaded successfully. The listener should get an error instead, and the model should not be treated as existing locally.

Once a download finishes, the worker thread's ExtractTask calls requestService.unzipSubFiles(targetDir) and ignores whatever happens. It then reads the stored path and update time, updates preferences and posts the success notice to the main thread. FileUtil.unzipFile currently prints and swallows exceptions, so a corrupt archive goes unnoticed. I will make extraction failures propagate and have unzipSubFiles report them to the caller. I still need to confirm that it returns false on failure rather than throwing out of run().

In run(), I will check that result. On failure I post an error notifier to owner.manager.mainHandler and return before any preference is written. That way the model never looks installed and the success path never runs. Only the notice goes to the main thread, as before, so the comment in the completion handler should say "success or error". Unlike ResourcePackageManager, I will not accept an existing directory as a fallback. Any failed extraction here is reported.

A test should serve a non-zip body and then idle the main looper. It should assert that onError receives 100004, that onSuccess never fires, and that isExisting("p1", "scene") stays false.